The page-indicator dots in ScrollLayout fall back to raw hex colour literals when no colour is given in the layout attributes. The defaults should read as named framework colours, matching the cleanup of magic numbers elsewhere in the app, without changing what users see.

When the typed array has no value, the active dot drawable's paint gets 0xff444444 and the inactive one gets 0xffcccccc. These are read at indices 0 and 1 of typedArray. The literals work, but a reader has to decode the hex to see that they mean dark grey and light grey. The same kind of cleanup is happening in other classes: orientation 1 becomes LinearLayout.VERTICAL, visibility 0 and 4 become View constants, a repeat count of -1 becomes Animation.INFINITE, and 0xFFFFFFFF becomes Color.WHITE.

In the Android SDK, Color.DKGRAY is 0xFF444444 and Color.LTGRAY is 0xFFCCCCCC. Swapping them in keeps the rendered defaults identical. I prefer that to defining private constants in this class, because the framework names already say exactly what is meant. This needs an import of android.graphics.Color. The oval shapes, the dotSize resize, and attribute values supplied in XML stay the same. A test could inflate the layout without colour attributes and check that the two paint colours are still 0xFF444444 and 0xFFCCCCCC.